The gas station detail rewards screen no longer builds against the current rewards, intent and adapter code. Several collaborators it depends on have been renamed or reshaped: the intent helper, the reward click listener, the credit card program view model, the adapter's listener interface, the reward detail intent builders and the reward data accessor. The screen needs to be brought in line so it compiles and behaves as before. Tapping rewards should still open the right detail screen with shared-element transitions, refresh should still clear the list, and the address action should still open a map.

This fragment sits between GasStationViewModel2, the GasStationRewardsAdapter and the rewards detail screens. Right now it reaches several collaborators under names they no longer have. The navigator field is typed as IntentFactory and map intents are built with createMapIntent. The fragment implements RewardClickListener and an adapter interface called Listener. It pushes lists into the adapter with setRewards and pulls reward payloads out of the view models with getData. It opens details through createEarnedRewardIntent, createInProgressRewardIntent and createAvailableRewardIntent. The adapter's interface is now GasStationAdapterListener, and the listener this screen has to satisfy is SelrinexCreditCardListener. So the fragment is simply out of step with the code around it.

I don't want to add shims or keep old aliases alive just for this screen. The collaborators have already settled on their new shapes, so I'll follow them directly. The navigator becomes a SelrinexIntent and map intents go through mapIntent. I keep the null check before startActivity, because the map intent can still come back null. The adapter is fed through submitItems with the same boolean flag, including the empty list in onDataRefreshing. Reward payloads come from getReward, and each reward type goes to its matching create…DetailIntent builder. The in-progress builders still get this.lastUpdated, which showRewardItems records, so the timestamp path is unchanged. onMccProgramClicked takes an MccProgramViewModel now and stays an empty override, as it is today.

The shared-element views need care. Both the points and progress collectors add headerBinding.cardView, and that field no longer fits what the header binding exposes. Probably the card is now the header's root view, so I'll add headerBinding.getRoot() in both places. The transition then still animates the header container. I should confirm the header layout actually has the card as its root. If it doesn't, the transition would animate a different view without any compile error.

Moving to GasStationAdapterListener means the fragment's overrides have to match that interface: onScrollRequested, onStoreDetailsLoaded with a nullable StoreDetails, and getRewardsLifecycleOwner. I still need to look at those override bodies and make sure a null StoreDetails doesn't break anything. The members injector also has to take SelrinexIntent in injectNavigator, since the field type changes. It assigns package-visible fields, so the field stays package-visible. Alongside this, the view model now finds the rewards insertion point with indexOfLast and the amenities insertion point with indexOfFirst. That work lives there, not here, but it affects what the adapter receives.

The casts in onRewardClicked are fragile and I'm leaving them alone. The in-progress cases assume the adapter passed a RewardsProgressCardBinding or a RewardsPointsBinding, and the available case assumes a RewardsCardBinding. The earned-reward case still inflates a throwaway ViewEarnedRewardCardBinding just to collect transition views. None of these assumptions change, and the new accessor names don't change which type of object comes back, so the casts to EarnedReward and AvailableReward should still hold.

For tests, I'd pin down a few behaviours. Each reward type should produce the intent from its matching detail builder, carrying the payload from getReward, and the in-progress types should also carry the last recorded timestamp. onDataRefreshing should submit an empty list with the flag false. showAddressDetails should start an activity only when mapIntent returns non-null. The shared-element lists for points and progress cards should include the header's root view. Finally, injecting the navigator through the members injector should set the field before it is used.